When the reminder push service is destroyed, it restarts itself with no title or content. The new instance then schedules a fresh reminder alarm carrying empty text. A restart should leave the pending reminder as it is, and the test should cover that restart.

Right now PushService.onStartCommand schedules an alarm whenever its AlarmManager field am is null. That happens on every fresh instance. onDestroy starts the service again with a bare intent. So after a destroy, the new instance sees am unset and schedules a new ShowNotificationReceiver alarm whose title and content extras are null. Because it is the same target, it probably replaces the real reminder. My fix is to schedule only when am is null and the intent has a "title" extra. The self-restart is then a log-only start, and the restart in onDestroy itself stays as it is. I also update the comments in both methods to say this.

The existing test only runs create and startCommand once, so it never exercises the restart. I extend it to destroy the first service and then take the next started service intent from the shadow application. That intent gets built and run as a second service. The later assertions must still find the single alarm with ELAPSED_REALTIME_WAKEUP about 10000 ms out, with the notification carrying 喝水 and 记得多喝水, not empty text.